The conference toolbar on TV does not build. Its focus parameter and modifier call use unclear types, `hl3` and `kl3.q`, where Compose focus handling is expected. The page that hosts it passes arguments under names the toolbar does not declare. The app bars it calls (`AddParticipantsAppBar`, `ConferenceAppBar`) are now called with other parameter names than the ones they declare. The toolbar should take the page's focus requester and attach it to the bar on each conference step that uses it. That way, remote-control focus can be moved onto the bar, and the page, toolbar and app bars agree on one set of argument names.

Today `ConferenceToolbar` takes `lazyState` typed as `hl3`. It builds the modifier for several bars with `kl3.q(Modifier, lazyState)`: the ConferenceMode, ConferenceName, participants, ConferenceSettings and ConferenceParticipantsCountSettings routes. What these two names mean is unclear, and they are not Compose types. The caller in `TvConferencesPage` hands over `focusRequesterHolder`, though the remaining comment describes this path as tying the bar's modifier to a list state. So the value really is a `FocusRequester`, and the modifier call should be `Modifier.focusRequester(lazyState)`. I will import `FocusRequester` and `focusRequester` from androidx.compose.ui.focus and drop the two unclear imports.

The other breakage is the names. The page calls the toolbar with `focusRequester =` and `conferenceNavController =`, but the toolbar declares `lazyState` and `navigator`. I could rename the toolbar's parameters instead. But the toolbar body already uses `lazyState` and `navigator`, and so do the helpers it calls, such as `onConferenceModeBack(navigator)`. So I will change the caller to match. `lazyState` is a poor name for a focus requester. I'll leave renaming it for later, because that ripples through the body and comments. Likewise, the toolbar already calls `AddParticipantsAppBar` with `participantsCount`, `onAddParticipants`, `onAddExternalParticipant` and `onBack`, and calls `ConferenceAppBar` with `onBack`. Those declarations and their inner uses must take the same names, including the `BackHandler`. `ConferenceButton` gets the same alignment, to `iconRes` and `selected`. Its call sites still need a look.

On edge cases: only one `when` branch is composed at a time, so the requester is attached to at most one bar at once, which Compose allows. The start page and the conference creation route do not attach it, as the comment notes. If the page calls `requestFocus()` while one of those routes is active, Compose throws, because no modifier is attached. I need to check how `focusRequesterHolder` is used in the page and whether it guards for that case. The requester must be attached to the bar's own focusable element. Otherwise focus lands on the wrong node, so I should check where `ConferenceAppBar` and `AddParticipantsAppBar` apply the passed `modifier`.

A test should compose the toolbar on each route that attaches the requester, call `requestFocus()` on the shared requester, and check that the bar's back button gets focus. It should also check that back presses on the participants bar reach `onBack`. Compiling the page against the toolbar and app bars covers the name alignment.